The kg-to-pound, ml-to-ounce and pound-to-kg converters wrap already-floating-point arithmetic in redundant (double) casts. It is noise that linters flag and that misleads readers into thinking there is an int-to-double promotion issue. The conversions should read cleanly and give exactly the same results.

In kgToPound, mlToOz and poundToKg the int parameter is multiplied or divided by a double literal (2.20462 or 0.033814). Java already promotes the int to double for those operations, so the expression is a double before it ever reaches the cast. The explicit (double) around it does nothing. It looks as if it guards against integer truncation, but no truncation can happen here, and it draws a "redundant cast" warning.

The fix is to drop the cast and the extra parentheses and pass the expression straight to setDecimalRoundUp. I keep the method signatures, the log messages and the rounding call untouched so that behavior stays identical. Moving the constants elsewhere would be a separate refactor. Other converters in the class that I haven't checked here may carry the same pattern and are probably worth a look. A test only needs to confirm the outputs haven't changed, for example a few sample int values for each converter against their current rounded results.